On the protection commission detail page, picking a different year and month can show the wrong rows. If a page request for the old month is still pending when the new month is picked, its reply can come back later and replace or extend the list with the old month's records. The month-change event is also handled on a background thread, while the page state it changes is used elsewhere on the main thread. After a month change, the list should show only the chosen month's records, however the replies happen to arrive.

Today the fragment registers for `Event` on `Schedulers.io()`. When event id 5 arrives, it sets `mYear` and `mMonth`, resets `mPage` to 1 and calls `settlementDetail()`, all from an io thread. The result of the `SHttp.post("commissionDetails")` chain is not kept, so nothing stops an earlier request. A page-1 or load-more request for the old month that is still in flight can finish after the switch. Its reply then replaces the adapter or appends to it, using a `mPage` that no longer matches the month it was fetched for. Changing these fields on io while the reply callbacks read them is also a data race.

I'll keep the request the chain returns in a `Disposable` field, `mRequest`. On a month change I dispose it before resetting the page and starting the new load, so the stale reply is dropped and never reaches the adapter. `mRequest` is null until the first request starts, so the dispose call needs a null check. Disposing a request that has already finished should be harmless. I'll also move the event subscription to `AndroidSchedulers.mainThread()`. Then the dispose, the field updates and the reply handling all run on one thread, and a reply cannot slip in between the reset and the new request. Only the month change disposes. Refresh and load-more still just overwrite `mRequest`.

The sibling fragments have the same pattern and get the same treatment. This fragment keeps no local list, so no clearing has to move into `onSuccess` here. A test should switch the month while a slow request is pending and check that the list then shows only the new month's page 1.